Test conditions passed to LocalServer.await cannot throw checked exceptions. Each test that polls something like server.find or lastReport has to wrap it in its own try/catch or helper. The wanted outcome is that await accepts such conditions directly, so the tests stay short and consistent.

Right now LocalServer.await takes a BooleanSupplier. Any condition that throws a checked exception must be wrapped by the caller. LogCollectTest has its own awaitQuietly helper, which turns the Callable into a BooleanSupplier and rethrows failures as AssertionError. ReportTest inlines the same try/catch around lastReport. I'd rather fix the signature once than keep a helper in every test class. So await will take a Callable<Boolean> and check it through a small private holds method, which rethrows any exception as an AssertionError. That keeps the behaviour the tests had before. The java.util.function.BooleanSupplier import gives way to java.util.concurrent.Callable.

Callers that used plain lambdas still compile, because a lambda returning boolean fits Callable<Boolean>. The 15-second deadline and the idleMainLooper call stay as they are. A null Boolean would probably fail on unboxing inside holds, but conditions return primitives, so that doesn't arise. With awaitQuietly deleted, the call in LogCollectTest uses LocalServer.await directly, and ReportTest loses its try/catch. I'll need to check any other await callers. The existing LogCollectTest and ReportTest cover the behaviour: they wait for the log line and the report to arrive, and then assert that their fields match.